The SpezErbschaft dialog still calls the old forms API: setModelIdentifier on the heirs table and setInfoText on the info button. The forms library has renamed these calls, so this dialog needs moving to the current names, like the other tax forms. Table binding and info-button text must stay exactly as they are.

In SpezErbschaft, getErbTable binds ifErbTable to F71_ERBSCHTAB through setModelIdentifier. getInfoButton puts the Erbvorbezug/Erbschaft hint on ifInfoButton through setInfoText. Other forms are moving at the same time. Info buttons go from setInfoText to setInfo. ComboColumn entries go from addEntry to putEmptyValue. In SpezNachbesteuerung, getFormModel becomes getModel and getValueContainer becomes findElement. The library probably exposes only the new names now, so this dialog has to follow them. For the table binding the new name is setModelId2. That name is unclear, but it matches the existing setUpdateMode2 call next to it.

This is a rename only. The model id string, the update mode 3 and the whole German info text, with its \n\n breaks, stay as they are. The comment that the table has no columns until initializeModel runs still holds. The rest of this file probably also uses the old API, for example any addEntry calls, and still needs a look. A compile check is the main test. A UI smoke test should then show the table bound to F71_ERBSCHTAB and the info text unchanged.